BenchmarkRunner has picked up clutter that makes it harder to read and maintain. A few private fields appear to be left over and never used. The helper that decides whether a row in the foreign-key output gets an extra note is called as if it tests for a unique constraint, but it only checks whether any flag bit is set. A buffer size is written as a shift expression where a plain number would be clearer, and a few small spots use redundant locals or comparisons. Please tidy these up so the code says what it does, without changing any output or behaviour.

The helper isUniqueConstraint just returns flags != 0, and its own doc comment says a row counts as flagged when any bit of the flags column is set. Both loops in the foreign-key writer call it to decide whether to write a note (strings[1464] or strings[1466]) after the row. The name suggests a check on one particular constraint kind, which the body does not do. A reader could easily take it for a mask test and "fix" it into one. I'll rename it to isFlagged and update both call sites and the comment that names it. I'm keeping the != 0 test exactly as it is, so any nonzero value, including a negative one, still counts as flagged. I considered renaming the method after the note it controls, but it is a pure test on flags, so a name that describes the test reads best at both call sites.

The fields tableCount, indexCount, viewCount and reportIndexes look unused. They are private, so a search of the class tells me for sure, and the compiler confirms it once they are gone. errorCount and warningCount stay. In the report-file naming code, the StringBuffer is sized with 2<<5, and the comment beside it already says 64 chars, so I'll write 64 directly. The capacity is the same.

In the bulk loading section, bulkLocation only exists to hold AppSettings.marker long enough to take its length. The comment there stresses that only the length matters, so I'll compute addLength from AppSettings.marker.length() directly. The value is the same either way. In the lookup routine I'll rename bState to state and drop the == true comparison on cancelled. The logic stays as it is: -1 when there is no row, 1 when the first column equals 0x1000 and cancelled is false, and 0 otherwise. The catch-and-rethrow there does nothing useful, but I'll leave it so this cleanup stays small.

None of this should change any output. For tests, I want to pin down that the foreign-key output still writes the note after a row only when flags is nonzero, in both loops. The lookup should still return -1, 0 and 1 in the same cases, including the cancelled case. Generated report file names and the trimming of the bulk-load marker should stay the same, with a one-character marker still turning both "#42" and "x42" into "42".